In the level screen, the handler that opens the VIP benefits page is called `setClick`. The name says nothing about what it does. It is also easy to confuse with `openBenefits`, which goes to the same page but skips the check for an empty level. Several views are wired to this handler, and readers have to open its body to learn that it does nothing when the level is empty.

The handler should have a name that says it opens the benefits page for the current level. Behaviour, wiring and the empty-level guard should stay exactly as they are.

Right now `setClick` in `LevelActivity` returns early when `level` is empty. Otherwise it builds an intent for `VipActivity`. The binding class attaches debouncing click listeners to `userName`, `levelName` and `date`, and each one calls `target.setClick()`. The `findRequiredView` description strings for those three views also say "method 'setClick'". Those strings show up in the error raised when a required view is missing, so a stale name there would mislead anyone debugging. The comment above the `userName` binding and the doc comment on `openBenefits` both refer to `setClick` by name too.

I'm renaming the method rather than folding it into `openBenefits`. The two differ only in the empty-level guard, and merging them would change what happens on the `date` tap or on the other views. A name that points at the level makes the difference from `openBenefits` visible at the call site. The rename has to reach every place in one go: the method declaration, the three listener bodies, the three description strings, and both comments. Otherwise the binding stops compiling or the messages drift from the code. The method is package-private, so the binding can keep calling it directly.

Two things still need a look, and I'm leaving them as they are here. The `@OnClick` annotation on the method lists `sub_title`, `recyclerView2` and `levelHint`, while the binding wires `userName`, `levelName` and `date`. Separately, `date` is also annotated for `openBenefits`. A test should pin down the current behaviour. With an empty level, tapping `userName`, `levelName` or `date` must not start `VipActivity`. With a non-empty level, each tap must start it. The test should also confirm the binding still resolves all three views.